The add-event screen is built on base and helper classes with unclear single-letter names: an activity base `i_2`, a search picker `a_2` with listener `d_2` and dialog type `b_2`, and action-bar calls such as `m`, `n` and `s`. It also loads images through `GlideApp` from the localads library and imports `JsonHttpClient` from `helpers.common`. This makes the screen hard to read and ties it to code the project is moving away from. The screen should run on the standard AppCompat activity, plain Glide, the search-dialog library's public API and the shared `app.callbacks` HTTP client, and it should behave exactly as it does now.

`Main_Add_Event1` extends `i_2`. In `onCreate` it calls `getSupportActionBar().m(true)`, `.n(true)` and `.s(title)`. Going by the order and the arguments, these probably turn on the up button, show the home icon and set the Tamil title. The state, district, taluk and event-type pickers are all built with `new a_2<>(context, title, searchHint, null, list, listener)`. The event-type picker uses an anonymous `d_2` whose `a(b_2, Object, int)` casts the object to `TitleItem` and writes its title into `eventTypeText`. The two image previews load through `GlideApp.with(this)` with `add_image` as both the placeholder and the error drawable.

Nothing is wrong with this behaviour. The problem is that the names carry no meaning, and the screen depends on the localads library's `GlideApp` and on a `JsonHttpClient` in `helpers.common`. The neighbouring screens (`Main_ads`, `Rental_list`, `Main_QShop`) are moving to `AppCompatActivity`, plain `Glide`, the `ir.mirrajabi.searchdialog` classes and `app.callbacks.JsonHttpClient`. This screen should match them so the shared code can be cleaned up in one pass.

I'm choosing a direct one-to-one mapping over wrapping the old names in adapters. Each mapping is as follows. `i_2` becomes `AppCompatActivity`. `m`, `n` and `s` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `a_2` becomes `SimpleSearchDialogCompat`. `d_2` and `b_2` become `SearchResultListener` and `BaseSearchDialogCompat`, and `a(...)` becomes `onSelected(...)`. The constructor arguments stay in the same order: context, title, hint, null, list, listener. Every call site then keeps its strings and lists untouched, and only the type names change. Wrapping the old names would keep exactly the unreadable layer I want to drop. Moving from `GlideApp` to `Glide` is the same idea. The chained `placeholder(...)` and `error(...)` calls need a Glide version whose request builder exposes them directly, so I still need to check the Glide dependency version.

The edge cases are in what must not change. The `imge_url` checks stay exactly as they are: part 0 loads only if it is longer than five characters. Part 1 loads only if the split has more than one element and that part is also longer than five characters. The remove icons appear only in those same cases. The state picker still opens only when the state, district and taluk lists are all non-empty. Otherwise, unless the earlier branch shows its toast instead, it runs `LoadLocationsTask`, and the district and taluk pickers still skip opening when the filtered list is empty. `StateSelectListener`, `DistrictSelectListener` and `TalukSelectListener` are separate classes passed where the listener goes. They probably implement `d_2` today, so they need a look and likely the same listener and method rename. Otherwise the constructor calls will not compile.

Beyond this file, I need to confirm that `app.callbacks.JsonHttpClient` offers the same methods the screen calls on the `helpers.common` version. The search-dialog library and Glide must be declared as project dependencies. Each sibling activity that uses the same pattern needs the identical treatment, so the old classes can eventually be removed.

A test, probably an instrumented one on this activity, should pin down the following. The toolbar shows the up arrow and the Tamil title. Choosing an item in the event-type picker sets `eventTypeText` to that item's title. Choosing a state, then a district, then a taluk fills each field in turn. Edit data with one image URL and with two comma-separated URLs loads the right previews and shows the matching remove icons. An entry of five characters or fewer leaves the `add_image` placeholder in place.